In the exchange record screen, a failed refresh or load-more replaces a list that has already loaded with the no-network panel. The pull spinner may also never stop. An empty load-more page shows the "no info" panel over rows that are already there. Failures or replies that arrive after the screen closes are not ignored. Loaded records should stay visible, and a failed page should be retried next time.

Right now onFailure calls setMainUiWidgetVisible(ll_no_network) on every failure. It does not stop the list's load-more or refresh, and it does not check whether lv_order is already showing rows. It does not undo the page increment either, so the next load-more probably skips a page. onSuccess already guards on lv_order being null, because onDestroy unbinds the views. But past that guard it still parses the response and touches the widgets. On success, an empty array shows ll_no_info even when that page came from a load-more. These are the same gaps the sibling screens are closing, so I want the same pattern here for consistency.

My plan is to return early in both callbacks when lv_order is null. On failure, I decrement page if the request was a load-more, stop both load-more and refresh, and only show ll_no_network when lv_order is not yet visible. That way a first-load failure still leads to the retry panel. For an empty array, I show ll_no_info only when the request was not a load-more. For the test, I want an offline onRefresh on the records screen to leave lv_order shown.